On the second assessment page, choosing photos from the gallery does nothing visible. The picker opens and the user selects images, but none of them show up in the grid, and they are not filed under the sub-item currently selected. Because they are never recorded, they also cannot go out with the upload. Picked photos should appear in the grid and be kept with the current category.

Right now PicTwoActivity.setStatusBarMode just forwards the activity and a count to DateUtil.setStatusBarMode. Nothing carries the picker result back to the page. The per-category lists pathsGroup0 through pathsGroup5 and selectedImages are never filled from a selection, so the adapter has nothing new to draw. The upload listener builds its multipart files from those same groups, so picked images are lost there too. I'll pass an OnResultCallbackListener<LocalMedia> into the DateUtil call and handle onResult in a static helper on the activity. DateUtil probably needs a matching overload that accepts the listener; I still need to check that. I'm using a direct callback instead of a request code through onActivityResult, because request code 10 is already used for the preview.

For each LocalMedia in the result, I only keep it if isCompressed() is true, and I use getCompressPath(). Uncompressed items are skipped rather than added with a null path. The path goes into the group at categoryIndex, guarded by categoryIndex < 6 so an out-of-range index doesn't throw. It is also always appended to selectedImages, and then the adapter is notified. onCancel does nothing. A test should check that compressed picks land in the right group and in the grid, that uncompressed ones are ignored, and that cancelling leaves both unchanged.